Opening a club's location on the map freezes the screen while the club's "city country" is geocoded, because the lookup can go to the network and currently blocks the main thread inside the map-ready callback. The lookup should run in the background. The marker, camera move and error dialog should still appear as before once the result arrives. Tests should confirm the lookup no longer happens on the main thread.

Today, in ClubMapActivity's onMapReady, I create a Geocoder and call getFromLocationName for "city country" with a limit of one result, directly on the main thread. Then I dismiss the dialog and either add a titled marker and move the camera to zoom 12, or show the error dialog. A network-backed geocode there can stall the UI or trigger an ANR. My fix is to move only the geocoding and its try/catch into a plain background thread and copy the result into an effectively final local. Everything touching the map or dialogs goes back through runOnUiThread, since GoogleMap and DialogManager have to be used on the main thread. I think a bare thread is enough for a single one-shot lookup. An executor or a loader would add more machinery than this needs. The null, empty and exception cases still all end in the same "no address" branch.

The test has to change because the markers no longer exist as soon as the activity opens. The test in ClubsFragmentTest needs to wait until played.markers is non-empty before asserting. I'll also have the PlayedGeocoder shadow record the thread that calls getFromLocationName. Then I can assert that this thread is not the main looper's thread, which pins down that the lookup is off the main thread. After that the test still checks the marker's title and latitude. The waiting probably depends on the existing await helper idling the main looper so the posted runnable runs.